The identification-section validator misbehaves on missing or malformed fields. When Data_I is absent but Data_M with primul_an_modif requires a check against it, or when a date is invalid, validation probably fails inside the checks instead of reporting the field problem. A scadenta in the six-character day-month-year form also builds the wrong comparison value for nr_evid. I want each such input to yield exactly the expected error codes, in order, with no exception. The tests should confirm the complete ordered list of codes, not just that one code is present.

In Identificare, the R15.1 comparison calls setTimeToMidnight(data_i_f) without checking that data_i_f exists. The R7 check compares the year taken from the calendar against an_i_f, but that year is only meaningful when data_i_f parsed. The month-of-Data_S block tests data_s, not data_s_f, so a Data_S string that does not parse, such as "31.02.2022", still reaches cal.setTime(data_s_f) with a null date. The debug print parses scadenta even when it is null. Each of these is probably where the run blows up and turns into an EXCEPTIE entry. The fix is to guard on the parsed Date, not on the raw string: data_i_f != null for R15.1 and R7, data_s_f != null for the Data_S month check, and scadenta != null before the print.

The scadenta_nrevid calculation keeps substring(0, length - 4) and then appends the last two characters. For "310324" that gives "3124", which can never match positions 12–17 of nr_evid. Keeping everything except the last two characters gives "3103" + "24". That is the six-digit date the code expects, so the comment should describe the ZZLLAA form and this example.

Most of the existing tests only call areCod, so they cannot notice extra errors. I'm adding a coduri helper in Declaratii that takes the text before the first ':' of each message, so a test can assert the whole ordered list. The tests should pin these cases. A null Data_I gives only "Data_I". An invalid Data_M produces no EXCEPTIE. "31.02.2022" gives "Data_S", then "R_date". A null an, nr_evid or scadenta reports only the expected codes. "25a623" gives "Scadenta nenumerica", "R17" and "R18" for d_reglem "0" and for "1". A wrong leading digit in nr_evid gives only R18, and its message contains "poz 8-11 = (1222)".